The click-handling helper used by the data-binding classes is named ClickCallback. That name is easy to confuse with its sibling callback types, such as ClickCallback2 and CallbackOne, and it does not say what the object does. The type should carry a clearer listener-style name, and every binding that builds these per-view click handlers should use it consistently, without any change in behaviour.

In FoodprintBinding, four final fields, mCallback1 through mCallback4, are typed as ClickCallback. The constructor builds each one from `this` and a source id: 4 for mCallback1, 1 for mCallback2, 2 for mCallback3 and 3 for mCallback4. The binding's onCallbackClick switches on that id. I am renaming the type to ClickListener and keeping everything else the same: the same constructor arguments, the same ids, and invalidateAll still runs after the fields are assigned. A typealias or a subclass would let both names live side by side, but that keeps the ambiguity alive, so a straight rename is cleaner.

The rename has to reach every binding that builds one of these objects. That includes CheckoutPaymentBindingImpl, RestaurantItemBinding, CartSummaryBinding, LoginFormBinding, the personal-update bindings and others. RestaurantItemBinding's supertype also moves from BindingClickHandler to ClickHandler2, which still needs a look. ClickCallback2 and CallbackOne keep their names. I would grep for any remaining ClickCallback( usages to confirm nothing is missed. A test should check that each callback still routes its original source id, so that in FoodprintBinding, id 4 still opens the link and id 1 still toggles the expanded state.